Several fragments still wrap findViewById calls in explicit casts (to Toolbar, TextView, ContentLoadingProgressBar) and use a few vague or inconsistent local and field names. The casts are redundant now that findViewById is generic, and the names read poorly. Tidy this up across the fragments without changing any behaviour, so the code is easier to read.

In MoreFragment the toolbar is fetched with an explicit (Toolbar) cast before being installed as the host ParentActivity's action bar. In the language dialog, tv_ar and tv_en are fetched with (TextView) casts from dialogLayout. findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave the ParentActivity casts on getActivity() alone. Those are real downcasts from FragmentActivity, and as the comment says, they throw if the host is the wrong type.

The same cleanup applies to the sibling fragments. MyAccountsFragment and ProfileFragment have the same toolbar and progress-bar casts. I'm also renaming a few misleading names: builder becomes confirmDialog and header becomes tvFrom in TransferMoneyFragment, and cbPaidBills becomes mCbPaidBills to match the field prefix in TransportFragment. Nothing behavioural changes. No new test is needed beyond confirming that the build still compiles and the screens still inflate and bind as before.